When a progress-related button is chosen in the book reader, the toolbar's title buttons get swapped to match it, so entries like share or bookmark can vanish from the title bar. The title bar should keep a stable, predictable set of entries however the reader is used.

Right now `showChooseButton` does two things. It records the item in `lastProgressButton`, and, when `toolsBar` exists, it also calls `setTitleButtonType(item)`. That second step ties the title bar's contents to whatever progress button was last chosen. Anything that calls it can replace the title entry the user expects to tap. I want `showChooseButton` to only remember the choice, which also makes the `toolsBar` null check unnecessary there. I could instead filter which items are allowed through to the title bar, but that would keep the coupling and just hide it.

The title bar's starting state then needs to be set once, where `toolsBar` is built. The bookmark entry, which this reader shows with the comment icon, should start hidden via `removeTitleButtonType(ReaderMenuItem.BOOKMARKBUTTON)`. The online reader's tests expect `bookmark_layout` to be visible after login, so something probably shows it again on that path. That still needs a look. The tests should check that after tapping the middle of the page, `share_layout` in the offline reader and `bookmark_layout` in the logged-in online reader are actually shown before they are clicked.